The menu background animates a truck driving across the scene, sometimes pulling a trailer, and the view scrolls to follow it. The code calls all of this "cloud": a position, a visibility flag and a left/right pair of sprites. Those names hide what is drawn and which piece is the optional one, which makes the animation hard to read or adjust. Please give these pieces names that say what they are, update the comments to match, and drop the stray timing calls in the constructor whose results are thrown away. Nothing visible should change.

The sprites that drive the menu animation are cut from `vehicleBitmap`. `cloudLeft` is the region from 0 to 185 by 75, divided by scale, and `cloudRight` is the region from 186 to 464. Each frame `cloudX` moves forward by `timeSinceLastFrame / (8 + random*2) / scale`. Once it passes `backgroundBitmap.getWidth() + screenWidth * 2`, it resets near `-screenWidth`, and `cloudVisible` becomes true when `Math.random() > 0.1`. `cloudRight` is always drawn at `cloudX - scrollX`. `cloudLeft` is drawn 185/scale to its left only while the flag is set. The scroll origin follows `cloudX` half a screen behind, clamped to the background width.

So the object is one vehicle: a truck that is always there and a trailer hitched behind it some of the time. The name "cloud" comes from nothing in the code. The atlas is even called `vehicleBitmap`. With the current names, the comment "randomly show the second one" and the pair `cloudLeft`/`cloudRight` don't say which part is optional. Anyone tuning the animation has to work it out from the draw order.

I'll rename by role rather than by side. `cloudX` becomes `vehicleX`, because it anchors the whole vehicle and the camera. `cloudVisible` becomes `trailerVisible`. `cloudRight` becomes `truckSprite` and `cloudLeft` becomes `trailerSprite`. I could keep the left/right split, as `wheelLeft`/`wheelRight` do just above. But here left/right says where each part sits, not what it is, and it is the role that governs the visibility logic. I'll leave the wheel sprites alone, since they aren't part of this animation. The comments about the sprite passing the scene and the view following it will say "truck" and "trailer" instead.

I'll also drop the two bare `System.currentTimeMillis()` calls at the start and end of the constructor's loading block. Their return values are discarded, so they do nothing, and leaving them in suggests timing code that isn't there. `loadingText` and the button setup next to them stay as they are.

Every use has to change together: the field declarations, the `-screenWidth / 2` start in the constructor, the two sprite constructions inside `if (hdAssetsLoaded)`, and the update and draw code in the frame loop. The fields are package-private, so I still need to search the rest of the file and other classes in the same package for `cloudX`, `cloudVisible`, `cloudLeft` or `cloudRight`. The compiler will catch any I miss. I'll keep all the numbers and conditions exactly as they are: the 185/scale trailer offset, the 243/scale height, the 0.1 threshold, the reset bounds and the scroll clamp. This is only a rename and must not change behaviour. I also won't touch the initial `false` of the flag. That means the first pass, which starts from the `-screenWidth / 2` set in the constructor, still shows the truck alone until the first reset decides whether the trailer appears.

There is no new behaviour to test. What needs checking is that nothing moved. The project should build with no leftover references. On a device with HD assets loaded, the menu should still show the truck crossing at the same height and speed, and the trailer should still appear on most passes right behind it. The background should still follow half a screen back, with no jump at either end of its travel. Without HD assets none of these sprites are created, so that path should behave as it does now.